In the content tab's data-source settings, the serial and external-database (Excel) sources do not behave as the settings screen says. Choosing the increase option for "change type" is stored as some other type. The element on the canvas keeps showing its old text after a source is edited. A new external-database source begins on the column-title row rather than on the first data row, and its stored settings are written in the serial format. Editing the content can also damage the stored settings. What is shown, saved and printed should match the choices the user made.

Right now a serial source's change type is set by parsing the dialog's returned text with Integer.parseInt, and anything that fails to parse becomes change type 0. The first entry in that dialog is the increase word, not a number. The default text on m_itv_SerialChangeType is also the hardcoded literal "增加". So a user who chooses increase gets type 0, which is probably not SerialObject.ADD. The external-database branch has the same parse-or-zero logic and the same problem. I'll check the text against R.string.increase_word and map a match to SerialObject.ADD or ExcelObject.ADD. The default label will use that same resource, so the text shown and the text compared always match. Any other unparsable entry still falls back to 0.

When the content is edited, the code sets objContent and then rewrites Remark1 through SerialObject.changeContent or ExcelObject.changeContent. The comment claims this keeps the two in step. The settings string for a serial source, though, comes from generateSerialString with change type, step, frequency, auto-reset, limit, value-after-reset and a trailing 0, and no content argument. So changeContent probably rewrites a slot that doesn't hold the content and corrupts the settings. I still need to check changeContent to be sure. The content already lives in objContent, so I'll stop touching Remark1 there. I won't try to fix changeContent, because other callers may depend on it.

When a new external-database source is set up, Remark1 is currently built with SerialObject.generateSerialString, and the ExcelObject is left at its default record id. Row 0 of the sheet holds the column titles, so the first read returns a header. I'll set the current record id to 1. I'll also build Remark1 with ExcelObject.generateSerialString(extDbObject), so that it is in the same format the ExtDbStep and change-type branches already write and, presumably, the format the reader expects. This setup is changed in one place in this file.

The canvas isn't refreshed after any of these edits. The final block only calls setDesignIsModified. I'll also call printDesignActivity.changeContent(mCurComponent) there, guarded against a null component, so the element shows and prints its rows as they now are. The existing rule remains: a branch that returns early, because the row has the wrong type or no attached object, marks nothing and refreshes nothing.

displayValueThread is started on a new Thread in two places here and in two places in another screen. It fills views and lists, so touching those from a worker thread is a risk, and its result races with the code that follows. I'll call run() directly so everything happens on the UI thread in order. If the load is slow this can block the UI, so I should check how much work it really does. I think a short pause is better than a crash or half-filled lists.

Tests should pin down several things. Choosing increase must store ADD for both serial and external-database sources. Editing the serial content must leave Remark1 unchanged. A new Excel source must start at record 1 and store its settings in the ExcelObject format. After an edit, the element's displayed text must follow the new content. And the ExtObj list must be filled right away when a source is added, with no need to wait on a background thread.